Screens close themselves through the old ActivityStack helper, and they call it in several ways: popActivity, finishCurrentActivity and finishCurrent. The update-phone-number screen still uses it for the back action and after a successful save. It should use the shared AppManager from lib_common instead, so every screen closes the same way.

UpdatePhoneNumberPresenter imports ActivityStack and calls popActivity in two places. One is the back handler, which sits behind the AppUtils.isFastClick guard. The other is the success branch of the phone-number update, after the edit is applied and showSuccess is shown. The comment in that branch says the page closes only on success and stays open with the input kept on error. Other presenters call finishCurrentActivity, and EmployeeListActivity calls finishCurrent, for the same job, so one intent goes through several names. I am replacing the import with AppManager and both calls with AppManager.getInstance().finishActivity(), the no-argument form that closes the current activity. The other presenters and EmployeeListActivity move to the same call in this change.

The error branch keeps calling only showErr, so the page still stays open on failure, and the fast-click guard is unchanged. I still need to check that the no-argument finishActivity ends the top activity the same way popActivity did. I also need to confirm that no caller anywhere still uses ActivityStack.

A test should check two things. A successful update closes the screen once. A null response leaves it open.